Several view models and their callback helpers publish state through a LiveData method with the unclear name `j`, which makes it hard to tell how and on which thread values are delivered. Their updates (history panel expand/collapse, close animations, loading flags, errors) should go through the standard LiveData API and behave as before.

In `HistoryActionViewModel`, `clear()` pushes `HistoryAnimation.CLEAR` into `closeEvent` and then forces the panel open. `updateExpanded` only touches `expandedLive` and `messageLive` when `expanded != expand`, and every write goes through `j`. I will use `postValue` rather than `setValue`. Many of these writes probably run from asynchronous callbacks, such as the `SwitchCallback`, `LoginsFunction` and `AutoLaunchHandler` cases that react to loaded data or errors. `postValue` is allowed from any thread and hands the value to the main thread. `setValue` would fail off the main thread. The same replacement has to be made in those helpers and in `StudentViewModelFunction`, and probably in other places that still call `j`.

The edge case is that `postValue` coalesces. If a LiveData is posted several times before the main thread runs, only the last value reaches observers. `clear()` writes to different LiveData objects, so CLEAR should still arrive before the expanded state, though that order is worth checking. A test using an instant task executor should confirm three things: `clear()` emits CLEAR and then `expanded = true` with the expanded message, and calling `updateExpanded` with the current value emits nothing.